Difficulty levels are written as bare numbers throughout the game: 0 for Kids, 1 for Easy, 2 for Medium and 3 for Hard. The same literals show up where the selection is stored, where star tables and labels are picked, and where the per-level star records are first built. Nothing ties these places together except comments, so a typo or a reordering could quietly put levels under the wrong difficulty. The difficulty codes should be defined once, with readable names, and every place that uses them should refer to that one definition. The stored values and behaviour must stay exactly as they are now.

In LoadDBTask, the background task builds four lists of StarsLevel records, one per difficulty, and stores them in Utils.starsLevelKids and its siblings. Level 1 of each difficulty is created with 0 as the first argument and levels 2 through 30 with 1. The fourth argument is the difficulty code, and it is written as a bare 0, 1, 2 or 3. The id strings such as "0_1" or "2_7" use the same digits as their prefix. Other screens select on Utils.DIFFICULT_SELECTED with case 0 through case 3. The only thing that makes the records built here line up with those switches is that the literals happen to agree.

I'm moving all of this onto named constants in a shared Constants class: TYPE_KIDS, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, with theme constants alongside them. They go in as int compile-time constants rather than an enum. The field is an int, the switch statements need constant case labels, and the StarsLevel constructor takes an int. An enum would change the field type and every constructor call. It might also affect whatever is stored with these records, which probably includes the database, and that is a much larger change than renaming. The constants have to keep the values 0 to 3 so that data already saved on devices still reads back correctly.

In this file I'm replacing only the difficulty argument. I'm leaving the "0_" + i style id strings as literal prefixes. They are part of the stored key format, and building them from the constants would add churn without any change in meaning, although it would be a reasonable follow-up. The sizeMatrix indexing with i-1 and the 1-to-30 range stay exactly as they are. The same substitution has to happen in SetGame, GridSelectLevelActivity and MainActivity, and those files need the Constants import. LoadDBTask probably needs it too, unless it is in the same package, which I still need to check. Theme codes get the same treatment, and Cartoons must keep the value 4.

A test should build the lists and check that every record in the Kids, Easy, Medium and Hard lists carries 0, 1, 2 and 3 respectively. It should check that each id prefix matches that value and that each list holds 30 entries. It should also pin the constant values themselves, so that a future renumbering fails loudly instead of orphaning saved progress.